Parsing an Address from JSON misbehaves in two ways. Some recognised but ignored keys are not handled cleanly: their values do not appear to be consumed, which can probably leave the reader out of step with the input. And when a string field (country code, address lines, city, zip code, state) arrives as JSON null, the field ends up null rather than empty. Callers expect these fields to be non-null empty strings when unset. Ignored keys should be skipped entirely, and null should mean empty.

In the per-field reader of Address, the switch on the field key (numeric cases, probably derived from field names) has three keys, 1607, 1715 and 1768, that fall through to a bare `continue`. From this code it does not look like their value is read, so the reader probably stays on that value while the surrounding logic moves on, which can misalign the token stream or fail on the next name read. For the six string fields, a JSON null currently stores `null` into `countryCode_`, `address2_`, `address1_`, `city_`, `zipCode_` and `state_`, which breaks the assumption that these message fields are never null and can surface as NPEs in callers.

For the ignored keys I call `reader.skipValue()` and then return, like every other case does once it has consumed its value. That handles objects, arrays and primitives alike and keeps the flow uniform. I don't try to parse those values; they are meant to be dropped. For nulls I store "" before calling `reader.nextNull()`, so an explicit null looks the same as an absent field. I don't make the getters null-tolerant instead, because that spreads the fix around and still leaves bad state inside the object. String and boolean values keep their current handling.

Tests should feed JSON where an ignored key holds a nested object or array followed by a real field, and check that the later field still parses. They should also send explicit nulls for each of the six string fields and check that the getters return an empty string. Whether other generated messages share the same `continue` and null patterns still needs a look.